The media selection dialog that offers an image or video for download has moved to the browser's video-list package. Its ad classes and fields were also renamed. The callback adapter that reacts when a native ad finishes loading still points at the old dialog, the old ad manager presenter and the old show-failure listener, so it no longer matches the code it drives. The adapter should put the native ad into the relocated dialog exactly as it does today. Loading, placeholder and display behaviour for that dialog must not change.

In onNativeAdLoaded, kind 6 casts target to DownloadSelectDialogFragment and reads its bannerAd presenter, an AdsManager.NativeAdPresenter2. If the presenter is non-null and loaded, and the fragment is not detached, it checks adContainer. When the container is GONE (8), it makes it VISIBLE (0), clears it and adds a placeholder with match-parent width and wrap-content height. The wide flag picks the wide or compact factory. It then calls showAd with the matching layout, the scene name "N_ImageVideoSelectDialog" and an AdFailedToShowListener wrapping the fragment. Every other kind expects a ScanResultActivity and is not my concern here.

The need is purely structural. The dialog is now MediaSelectFragment in app.browser.videolist. Its ad presenter field is adView, of type AdManager.NativeAdPresenter from ads.mediation, and its container is adsContainer. The failure listener is now AdShowFailedListener in the same package. I'll swap the imports, the cast, the presenter type and the field names, and update the comment that names the expected class. I won't restructure the branch or change the adapter's constructor, because callers pass kind 6 with whatever target they hold. The cast stays as it is, so a mismatched pairing still throws ClassCastException as before. I still need to confirm that the new presenter type exposes isLoaded and showAd with the same argument order, and that AdShowFailedListener accepts the fragment.

The logic stays identical: the null check, the isLoaded check, the isDetached guard against a late load, the placeholder added only while the container is GONE, the single wide flag driving both placeholder and layout, and the unchanged scene string. Other code that reached into the old dialog has already made the same move, for instance the preview click listener that reads the fragment's grid adapter.

A test should pin down kind 6 behaviour against MediaSelectFragment. A detached fragment or an unloaded presenter leaves adsContainer untouched. A GONE container becomes visible with exactly one placeholder whose layout params are (-1, -2). An already visible container gets no placeholder. showAd receives "N_ImageVideoSelectDialog" and a layout that matches the wide flag.